The multiple-tournaments test does not go through the app the way a user does. It opens the category screen on its own with a hand-made title extra, then starts the stepper directly with sport models and categories packed into extras. Because of this, the create screen's wiring is never tested: the multiple choice, the sport picker, the category picker, and the hand-off of their results to the stepper. The test should drive the whole flow from the create screen through each picker to the stepper, and confirm that the create screen shows the chosen categories. Breakage in that hand-off would then fail the test.

Right now the test signs in an admin and then starts TournamentCategoryActivity by itself with a "title" extra of "Select Categories". It picks two age categories and reads the "Category" list from the shadow result intent. Then it builds an ArrayList of SportModel from sport(FOOTBALL) and sport(BASKETBALL) and starts MultipleTournamentCreateStepperActivity with "name", "selectedSportModelList", "tournamentCategoryModelList" and "isMultiSelect" extras that it fills in itself. Everything from the stepper onward is real. Everything before it is faked, so if the create screen stopped sending those extras, or sent them under other keys, the test would still pass.

The answer is to start from TournamentCreateActivity. I type "District Games" into et_tournament_name and click rb_multiple. I open the sport picker through ll_select_sports and take it from next(create) as a TournamentCategoryActivity. In rv_all_sport I tap Football and Basketball, press btn_done, and pass the result back with returnResult. I open categories through ll_select_categories and use the same next(create) step, so the screen gets whatever title and extras the create screen actually sets. The category picking and the check on the result intent stay as they are. After returnResult I assert that tv_selected_categories reads "2 Categories", which shows the result actually reached the create screen. Last, I click the create screen's btn_done and take the stepper from next(create). The rest of the test then runs on a stepper that was launched for real.

The sport grid needs a helper. Sports with more than one format probably appear once per format, since the code later selects "basketball 5x5", so an exact name match could miss or be ambiguous. The helper, tapSport, lays out the RecyclerView, walks its children, and clicks R.id.relativeLayout on the first row whose screenText starts with the given name. It then calls idle and returns. If no row matches, it throws an AssertionError listing the grid's text, like the existing select helper does. Taking the first matching row assumes that the first basketball entry is the format the later steps expect, and that Football comes before any other football-like format. I still need to check this against the sport data in the test base. Because the grid is laid out through layOut, only the rows that are laid out are searched, so a sport far down a long list might not be found. The wait on sports.getAdapter() != null covers the adapter loading asynchronously.

I considered calling the create screen's result handlers directly with made-up intents, but that would fake the same boundaries the test is meant to cover. Going through next(create) and returnResult tests the real request and result path, which is the point.

With the stepper no longer started by hand, the imports for Intent, Serializable and SportModel are no longer used, and TournamentCreateActivity has to be imported. The FOOTBALL and BASKETBALL constants may now only appear later in the file, if anywhere, so they are worth checking. I also update the class doc to say the test now covers the categories the category screen builds.

The test should pin down three things: that the category result reaches the create screen, shown by the "2 Categories" label; that the stepper launched from the create screen's done button gets the name, the multi-select mode, both sports and both categories; and that the existing per-sport category selection and the steps after it still pass on that real input.